When a customer signs in, the push notification service should end up knowing who they are: the device record must carry the customer's e-mail address and customer id. At the moment that is not reliable. After a sign-in, the last identity the push device API receives is sometimes not the signed-in customer's; it may be empty or out of date. Targeted and personal notifications then go to the wrong profile or to none. After a successful sign-in, the final e-mail and user id sent for the device should always be the customer's.

The sign-in screen tests drive a stub shop server and check that the right password closes the screen with RESULT_OK and an Exit action. Nothing checks what the push/CRM side is told about the user. The CRM provider on PrivinixApplication registers a device and then sends updates to it. Its identity updates probably come from more than one place: the sign-in flow and whatever pushes state when the provider starts or the session changes. Those updates can land in any order, so a stale or empty e-mail or id can arrive after the customer's and overwrite it. Which update wins matters, not just whether the right one was sent at some point. I still need to trace every caller that sets the user e-mail and id to find which one arrives late.

In production code I want the identity sent after sign-in to be final. Either each update reads the current session when it is sent, or the updates are serialised so an older value cannot follow a newer one. Sending the e-mail once more at the end would only narrow the race window. The id has to be fixed the same way as the e-mail, since the two may travel in separate updates.

For the test, I point ApiConfig.serverUrl at a MockWebServer. I answer the device registration path, /v7/devices.json, with an id, and record the JSON body of every other request. The dispatcher runs on the server's thread, so a CopyOnWriteArrayList holds the bodies. I initialise crmProvider with Store.US and sign in as alex@example.com. The test waits until an update with that e-mail arrives, then gives later updates a second to show up. That pause is needed because the failure is a late overwrite, not a missing update. It then asserts that the last body carrying user_email has the customer's address and the last body carrying user_id is customer-1. Each assertion message prints all the updates.

Teardown must shut down the mock server and reset ApiConfig.serverUrl to null, so the global setting does not reach other tests.